The shared helper classes have been renamed across the app, and this contacts adapter still uses the old ones. The dialog helper is now `DialogHelper`, the Glide wrapper is now `ImageLoader`, and the debug logging now lives in `LogUtils2`. As long as `ContactListAdapter` imports and calls `CustomDialogHelper`, `GlideImageLoader` and `CommonUtils`, the module will not compile against the updated utilities. Please move the adapter onto the new names so it builds with the rest of the app. Search filtering, avatar loading and the row-click dialog must behave exactly as they do now.

`ContactListAdapter` relies on three shared helpers. The search filter calls `CommonUtils.logDebug` under the "SearchDebug" tag, once per contact checked and once for the final size. `bindItem` loads each avatar through `GlideImageLoader.loadPlaceholderUrl` with a placeholder drawable. Rows without a checkbox call `CustomDialogHelper.showSimpleDialog` with the activity and the contact's funId. The helpers now go by `DialogHelper`, `ImageLoader` and `LogUtils2`. Other callers, such as `ChatMessageViewHolder`, `ConversationShareAdapter`, `ShareContractsAdapter` and `ActivityWebViewNormal`, are switching over in the same way. So the only problem here is that the references are stale.

I will change the three imports and the four call sites and nothing else. The method names and argument lists stay as they are, because the other callers use `loadPlaceholderUrl(context, url, placeholder, view)`, `showSimpleDialog(activity, funId)` and the logging calls with unchanged signatures. I could keep aliases or typealiases under the old names, but that would leave two names for one helper. The other files move straight to the new names, so this one should too.

I am keeping the `context as Activity` cast and the `!!` on the `contains` results. The sibling adapters note that this cast throws `ClassCastException` when the row's context is not an Activity. That is existing behaviour and not part of a rename. I also need to grep the rest of the project for leftover references to `CustomDialogHelper`, `GlideImageLoader` and `CommonUtils`, since other changed files are not finished yet. For testing, the module must compile, and a quick check should confirm that filtering by userName or funId returns the same rows and count, that avatars still show the placeholder, and that tapping a row without a checkbox still opens the dialog.